The team chat screen has several crashes and one display problem. Sending a message can crash when the team has not loaded yet, or when the current user's member record can't be found while the team is all-muted. Closing the team dialog crashes if the bottom sheet was never created. Refreshing the assessment banner leaves old timers running alongside new ones. When the assessment countdown times out, the banner doesn't switch to its "waiting" appearance with the action button. The send check and the dialog close should be crash-free, and the banner should show the correct state after timeout.

Today `canSendMessage` looks up `teamMember` via `TeamCache` using `team.getId()` before it reaches the `team == null` guard. A null team therefore throws before the user ever sees the "not allowed" toast. The all-mute branch then calls `teamMember.getType()` without checking for null, and the cache lookup can probably come back empty. I'll make the lookup conditional on team being non-null, so the existing null guard actually runs. In the mute branch, a missing member will count as not owner and not manager, so the mute toast shows and sending is blocked. Blocking is the conservative choice when we can't prove the user is an admin.

`dismissTeamDialog` calls `teamBottomSheet.dismiss()`, but this class never assigns that field. A plain null guard is the right fix. Creating a sheet just to dismiss it would make no sense.

`refreshAssessmentState` can run more than once. Each run may start `countdownTimer` or `waitingTimer` again without disposing the previous subscription. That leaves stale ticks writing into the banner and probably leaks. I'll dispose both at the top of the method if they are non-null, so every refresh starts clean. Disposing an already-disposed Rx disposable is harmless, so no extra state is needed.

In the countdown tick, when `diff >= 0` the code disposes the countdown and calls `startCountdown(info)` again. It never restyles the banner, so the banner keeps its pre-timeout look. At that point I'll set the waiting icon `im_calender_waitfor_icon`, the `#FF994D` text colour and the `#FFF3EA` background, and show `assessmentButton` with a click handler that routes to `onFloatingClick(info, v)`.

The use of `requireActivity()` inside a timer callback still needs a look. If the fragment is detached it will throw, and disposal at the start of a refresh doesn't cover lifecycle teardown. Tests should cover these cases:
- a null team returns false without crashing
- all-mute with a missing member returns false
- an owner or manager under all-mute can still send
- `dismissTeamDialog` with no sheet is a no-op
- calling refresh twice leaves only one active timer